Today the app writes the typed password itself into its files. Adding a user stores the name and the password in the login file. Ticking "remember" on login stores the name, the password and the flag in the remember file. The remember file should keep only the name, and the login file should keep a salted hash rather than the password. The next start should fill in the remembered name and leave the password empty. Installs that already have the older two-line login file must still be able to log in.

At present the add-user dialog listener writes userName + "\n" + userPassword to the login file. The click listener that handles login reads its lines, breaks if there are fewer than two, and compares line 0 with the name and line 1 with the typed password. On success, with the checkbox ticked, it writes name, password and "true" to the remember file. So the password sits in both files as typed, and the remembered password is what refills the field on the next start.

I plan to have the dialog write three lines: the name, a random salt from UUID.randomUUID(), and MainActivity.passwordHash(salt, password). Login then treats a file with more than two lines as hashed. It hashes the typed password with line 1 as the salt and compares that with line 2. A two-line file is taken as the older format and compared directly against line 1, so nobody gets locked out after updating. The remember file on success becomes the name, an empty line, and "true", so the middle line never carries the password. The unchecked branch keeps writing "\n\nfalse". I keep the file layout line-based rather than adding a new store, because both the reader and the writer already work in lines. passwordHash itself still has to be added to MainActivity.

In the tests, after adding "ali"/"123", I check that the login file has three lines, starts with "ali", and has no line "123". A wrong password still gives "User Name or Password is Incorrect". After a remembered login, the remember file reads "ali\n\ntrue", and a freshly started MainActivity shows "ali", an empty password field and a ticked checkbox. For the older files, the existing "bob"/"secret" case should still log in and reach MainPanelActivity, and the remember file should then be rewritten to "bob\n\ntrue".